The Moshi adapter for set-metadata tracks in the ripping API is typed against a `SetMetadataTrack` model. Neighbouring adapters are also being moved onto renamed model classes. This adapter should read and write the ripping API's set-metadata track model under its current name. Until it does, the adapter and the model it serializes disagree, and the build breaks or the wrong type is produced.

Right now `FidataRippingApiSetMetadataTrackJsonAdapter` extends `NamedJsonAdapter<SetMetadataTrack>`. `fromJson` returns a `SetMetadataTrack` built from bTitle, bArtist, bTracknumber and bGenre, and `toJson` accepts one. The model this adapter serves is `FidataRippingApiSetMetadataTrack`, which matches the adapter's own name. So the generic parameter, the return type, the constructor call and the `toJson` parameter all need to name that class. Several other adapters are being retargeted onto renamed models in the same sweep, some toward shorter names and some away from them. I only follow whatever name each model class actually carries now. Adding an alias or a converting wrapper would just hide the mismatch.

The field list, the case-label ordering, the null handling and the missing-property `NullPointerException` all stay as they are. Only the type name changes. I still need to check that `FidataRippingApiSetMetadataTrack` exists with a four-argument constructor in this order, that it has the getters `toJson` relies on, and that any factory or caller registering this adapter uses the same type. A round-trip test should pin down that a JSON object with all four fields decodes to a `FidataRippingApiSetMetadataTrack` with matching values and encodes back the same. It should also check that a JSON null yields null.